Location callbacks currently fire even when the AMap location request fails, so callers receive empty or garbage province and city values. The callback should also not fire again after location has been stopped. Callers should only ever get real, successful location results.

Right now onLocationChanged logs the AMapLocation and, whenever locationListener is set, passes on the province, city and the other fields without checking aMapLocation.getErrorCode(). A failed fix, such as one with no permission or a network error, still goes to the listener with blank fields, and callers probably treat those as real. Next it calls stopLocation, which only stops mLocationClient. The listener stays registered, so any later result still reaches it. I'll forward only when the error code is 0. Failures are then swallowed and never reported, which is acceptable for now.

I'll also clear locationListener inside stopLocation. Each startLocation then gets at most one callback, and a late delivery after a stop goes nowhere. I'll reword the comment to say "at most". I need to check that the start path sets the listener again each time, or later starts will return nothing. A test should check that an error-code result does not call the listener, that a success calls it exactly once, and that nothing arrives after stopLocation.